The HTTP session misreads or mis-sends several kinds of exchange. A PUT goes out as a POST. A response with Content-Length: 0 is not finished promptly. A body with no length and no chunking is cut short at the first blank line inside it. A body that stops before its stated length or its last chunk is still reported as a success. Header values with no space after the colon lose a character. Over TLS, the certificate is not matched against the url's host name. Status 11 can arrive after later statuses. Each of these should behave as HTTP intends.

The request side is the simplest fix. When the method is METHOD_PUT, the branch that covers both METHOD_POST and METHOD_PUT writes "POST". The request line should pick its verb from the method. Header parsing takes everything two characters past the colon, which assumes exactly one space there. I will take everything after the colon and trim it, so "Name:value" and "Name:  value" parse the same way.

The response loop is where most of the trouble is. When a body has neither a Content-Length nor chunked encoding, the loop treats a CRLFCRLF at the tail of the data as the end. That is a header terminator, not a body terminator, so a body containing a blank line gets truncated. Without a length or chunks, HTTP/1.1 ends the body when the server closes the connection, so I will drop that test and let the end of the stream decide. With Content-Length: 0, completion is only checked as data arrives, and none ever arrives. On a keep-alive connection that probably waits until the timeout. So I will set complete as soon as the length is parsed and found to be zero.

Next is what counts as a successful read. Today an IOException is logged only when waitState is not 0 and the code falls through, and any body with length > 0 is accepted, even one that stops short of its Content-Length or before the final zero chunk. I want the read to return false on an exception. I want a body accepted only when complete is 1, or when there is no length and no chunking and some data arrived. The complete == 1 branch also lets an empty Content-Length: 0 body through, which the old length > 0 test would have rejected.

For TLS, the socket is created straight to httpSession.resolvedIp. The handshake therefore has only the address to work with, not the name the url was written with. I considered connecting by host name instead. But the resolved address is chosen on purpose, so I will keep it. I will open a plain Socket to the resolved address and layer the SSL socket over it, passing the host taken from UrlResolver.stripScheme(urlPrefix) with any port split off. Then I set the endpoint identification algorithm to "HTTPS" so the certificate is checked against that name. This depends on urlPrefix holding the host. The UrlResolver change that clears urlPrefix and turns off TLS for scheme-less urls keeps that path out of the SSL branch.

There are two concurrency points. In the send path, status 11 is set and reported after the worker thread is started, so it can land after the worker has already moved on to later statuses. Reporting 11 before start() fixes the order. Because status is read from other threads, it should be volatile. The watchdog interrupts the worker thread after socketTimeout. I will record httpSession.workerThread as the current thread at the top of the connection routine so the watchdog has the right target. How workerThread was set before still needs a look.

Tests should use a local server that can send raw answers and record request heads. An empty Content-Length body should yield "". A raw body "first\r\n\r\nsecond" that ends with a close should come back whole. A Content-Length: 100 answer carrying only a few bytes should end with a failure status (the test expects -51), not 5. A PUT should reach the server with a request line starting "PUT /item HTTP/1.1". A TLS case against a certificate for the host name would be worth adding too.